The barcode layout types the horizontal alignment it passes into align with a project-local alias, AlignmentVertical. The name says "vertical" for a horizontal alignment, which misleads readers. Use Compose's own horizontal alignment type here, in line with the other layout code.

The barcode lambda takes Alignment.n and stores it in a local called verticalAlignment. That local is typed as app.ui.modifier.AlignmentVertical. The value is then handed to Helpers.align together with the weighted, full-width modifier, and the image is centred across the column. A column's cross axis is horizontal, so the wrapper type names the wrong axis. It also pulls in an import that only exists to carry this mislabel. HorizontalCrossAxisAlignment and OrderCardLambda are moving to Alignment.Horizontal in the same pass, so this file should match them and stop depending on the alias. If it doesn't, the alias can't be removed.

I'll retype the local as Alignment.Horizontal and drop the AlignmentVertical import. I'm keeping the variable name as it is to keep the change small, though it still reads oddly. Before trusting this, I need to confirm that Helpers.align accepts Alignment.Horizontal and that Alignment.n is assignable to it. A test should check that the barcode still renders horizontally centred and that no references to the alias remain.